The loyalty rank share screen doesn't build or render properly. The top bar, the rank image and the share button never reach the screen. The share button should sit in the scaffold's bottom bar and stay disabled until the image has loaded. Back should close the flow, and share should open the system share sheet, so users can share their rank.

Right now `ShareScreen` calls `TopAppBarContent(onBack)`, `PaddedComponentContent(...)` and `ContentBlockContent(state)` as if they emit UI. They don't: these helpers are function objects. `ContentBlockContent`, for example, implements `Function2` and only draws when invoked with a composer and change flags. So each call builds a lambda and throws it away. I'll invoke each one with `currentComposer` and flags of 0. Since `ContentBlockContent` checks `(intValue & 3) != 2`, a value of 0 means it always executes and never skips.

The button also sits in the wrong place. `AppScaffold` receives a `content =` argument and a trailing content lambda at the same time, so the share `Action` belongs in `bottomBar`. `Action` has to take `component` rather than `testTag`, and `stringResource` has to take `actionShare.value`.

Other code has to line up with this. The caller should pass `onBack` and `onShare`, and the view model needs `onShareClick` and `cleanCacheAndClose`. The action names become `GoBack` and `OpenShareScreen`, and the view model's state is `State`.

A test should check that share is disabled while `imagePath` is null and enabled once the image is loaded. It should also check that tapping share sends the open-share effect, and that back clears the router stack.